Two spots in ActividadEvento use unclear local and parameter names. The script built for the onPageFinished option is held in a snake_case variable, and the ad-failure callback's error code is a bare `i`. Rename both so the code reads plainly, with no change in behaviour.

In the page-finished handler, when the "onPageFinished" option is not empty, the code wraps it in a javascript: IIFE string held in `option_url` and passes it to `webView.loadUrl`. The snake_case name doesn't match the surrounding Java style, and "option_url" hides that the value is an injected script. I'm renaming it to `scriptUrl`. The string it builds, the `TextUtils.isEmpty` guard and the `loadUrl` call all stay the same.

In the ad listener, `onAdFailedToLoad(int i)` logs the parameter under the "errorCode" tag. Naming the parameter `errorCode` makes the log read plainly. Renaming a parameter doesn't affect the override signature, and both log lines keep their tags and output. Each variable is local to its block, so nothing else needs to change. The only test needed is that the project compiles. Behaviour is unchanged, so no new test is warranted.